The app's own Persian (Jalali) date and digit helpers live under a third-party library's package with a meaningless class name and one-letter method names. Call sites such as the invoice database's date-range code are very hard to read. The helpers should sit in the app's own package with descriptive names, and their behaviour should not change.

The unpaid, pay-time and archive query code in InvoiceDatabase builds its date range from nested calls to e_2.t, e_2.x, e_2.A and e_2.C. From the helper's own comments, x is today, A is ten days before, C is one month before, and t normalizes a date to the stored "yyyy/mm/dd" form with Latin digits and zero-padded parts. The comment above that code says the PAY_TIME comparison against Data is done as text, so normalization matters. Nothing in the reading says any of this. The class also sits in com.bumptech.glide even though it is the app's own code, which is misleading.

I am moving the class to a helpers package as PersianUtils and giving each method a name taken from its comment: today, daysFromToday, daysBefore, tenDaysBefore, monthBefore, normalizeDate, toLatinDigits, toPersianDigits and formatNumber. I am keeping every call sequence exactly as it is, redundant double normalizations included, so that the strings bound into queries stay identical. Every importer has to switch over, including FM1 and FM3. A test should check that the new names return the same values as before, for example that normalizeDate pads month and day and converts Persian digits.